DietaryRecordPresenterFactory and its sibling presenter factories declare their dependencies with unclear short type names (a_2, b_2, c_2, f_2) imported from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell what these are, and they probably don't line up with the real Dagger and MVPArms types the rest of the app uses. The factories should name their types plainly: Dagger's Factory, javax.inject Provider, and MVPArms' ImageLoader and AppManager. That way they read clearly and fit the app's dependency graph. Constructor and creator behaviour should not change.

Right now DietaryRecordPresenterFactory implements b_2<DietaryRecordPresenter>. It holds six fields, all typed a_2<…>, wrapping DietaryModel, DietaryView, RxErrorHandler, Application, c_2 and f_2. Both the constructor and the static create take those same six in that order, and create just forwards them. The class comment says a new presenter is built on every get call and nothing is cached. From the roles the fields play (imageLoaderProvider, appManagerProvider, and the pattern of a factory holding providers), b_2 is probably Dagger's Factory interface, a_2 the javax.inject Provider, c_2 the MVPArms ImageLoader and f_2 its AppManager.

The problem is that these names are unclear and come through odd package paths. Code that builds the factory with ordinary Provider instances probably won't type-check against a_2 parameters, and anyone reading the class can't tell what it depends on. The fix is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then the class declaration, the six field types, and the constructor and create signatures switch to those names.

I'm doing a straight type substitution rather than anything else the code might suggest, such as keeping the short names and adding thin adapters. Adapters would keep two vocabularies for the same thing alive and leave every caller confused. Field names, parameter names, parameter order and the forwarding in create all stay exactly as they are. The get body isn't something I need to touch. It probably just calls get on each provider and builds the presenter, and that works the same once the field types are the real Provider.

The same pattern exists in ManagerMainPresenterFactory (HomeModel2/HomeView), MyEstimatePresenterFactory (EstimateModel/EstimateView) and PatientGroupInfoPresenterFactory (GroupModel/GroupView), and they get the same treatment. Other factories across the presenter package probably need it too. I still need to check whatever component or module code calls create or these constructors, so it passes Provider types rather than the old ones. I also need to check that no stray import of c.b, d.a or the short jess.arms packages is left anywhere.

A test should confirm the module compiles, and that create accepts six javax.inject Providers in the order model, dataSource, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider. It should also confirm the result is a Dagger Factory. Finally, two successive get calls should return distinct DietaryRecordPresenter instances, matching the documented no-caching behaviour.